Several source files still spell out fully qualified names, such as android.view.KeyEvent in PlayerActivity's key handler, even where the simple name is already used or importable. That makes signatures noisy and inconsistent. These spots should use the plain short names throughout, with no change in behaviour.

In PlayerActivity, onKeyDown declares its parameter as android.view.KeyEvent. The method body already compares against KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_MEDIA_REWIND and the other codes by the simple name, so KeyEvent must already resolve in this file. The qualified form in the signature is just leftover verbosity. Using the short name keeps the same override and the same seek-and-showCtrl handling of left/right and rewind/fast-forward.

The same cleanup applies elsewhere: View, ViewGroup, Button, Toast, Settings, Build, List/ArrayList, ThemeManager, and the ExoPlayer javadoc link. Each of those files needs a matching import where one is missing. I also need to check that no short name clashes with another class, for example a local View or Settings. There is no behaviour to test beyond a clean compile. A quick check that the D-pad seek keys still work is enough.